The item type checks for widget-backed items use AbstractWidgetItem. That no longer covers every item that owns an SWT control. As a result, some items with controls are skipped when they are removed. Their controls stay in ControlRegistry under the item's uuid. Removal should unregister controls for every item that owns one, and it should agree with the other places that test for widgets.

Today, RemoveOperation walks allChildren of the removed subtree. For each child that is an instanceof AbstractWidgetItem, it calls ControlRegistry.getInstance().unregisterAll with the child's uuid. The rest of the codebase is moving that check to BoundedItem. This includes RemoveTabOperation, the edit parts and form parts that cast getItem() in refreshVisuals, the widget-key removal later in this same class, and the grouping and properties checks. If this loop alone keeps the old type, items that are BoundedItem but not AbstractWidgetItem would keep their controls registered after deletion. That probably leaks stale or disposed controls. Keeping the old name here could also fail to compile once the import is gone.

I could widen the check by adding an extra instanceof next to the current one. That would drift from the other call sites, so I swap the import and the type in the check together. A test should delete a group holding a bounded item that is not one of the old widget items. It should then assert that ControlRegistry holds no entries for that item's uuid, and that undo re-registers them properly.